The application class exposes four static accessors that all return the same singleton: e(), getInstance(), getContext() and getAppContext(). Callers pick one at random, and the cryptic e() obscures intent. I want a single well-named accessor, used consistently across the codebase.

Right now JalneVanApplication keeps a static instance and hands it out through e(), getInstance(), getContext() and getAppContext(). They all return that same field, so there is no behavioral reason to keep more than one. The duplicates make call sites inconsistent. NetworkUtils and AppPrefs use e(). Analytics and RemoteConfig use getContext(). SessionUtil, ColumnCalculator, NotificationHelper and CommentView use getAppContext(). I keep getInstance() because it returns the concrete JalneVanApplication type, which is also a Context, so it serves every existing caller. Keeping getAppContext() would lose that type. Once getContext() and getAppContext() are gone, the Context import in this class is unused and can go too.

Every caller has to move to getInstance(), including the Kotlin ones. Further files probably reference the old names, and I still need to search the whole project. Behavior should not change, because the same object is returned. A compile check is the main thing to pin down. A simple test could assert that getInstance() is non-null after the application's onCreate.